The feedback-course screen's view model reports request and upload failures through an opaque helper, `o.a` from `f.f.a.a`, whose meaning is unclear to anyone reading the code. The same pattern appears across many other view models. Failure messages should go through the project's ordinary, readable short-toast utility everywhere, so the error handling is easy to understand and behaves consistently across screens.

In this view model, three failure paths currently call `o.a(message, 0)`. They are the course-list request's error callback, the upload callback's `onError`, and the error callback of the `getUrlList` request that feeds `UploadManager.upload`. The name says nothing about what it does. The trailing 0 probably selects a short duration, so the likely intent is a short toast of the error text. Sibling view models do the same with `o.a(..., 0)` or `m.a(...)`. Replacing each call with `ToastUtils.showShort(...)` from blankj utilcode keeps that intent, drops the unexplained duration argument, and matches what the other view models are moving to. I prefer that to a local wrapper, because a wrapper would just be another name to learn.

Only the import and those three call sites change. In `onError`, the `dismissDialog.postValue(false)` call stays before the toast, and an upload failure still never reaches `submit`. I still need to check whether `errorMsg` can be null and how `showShort` handles that. A test should force each failure path and check two things: that a short toast shows the given message, and that an upload failure dismisses the dialog without submitting.